A virtual device cannot register an accelerometer listener while it is being configured. The sensor service only becomes available after configuration finishes, and only when a host view exists. So a device that wants tilt input during setup ends up dereferencing a missing sensor manager. Devices also have to know which listener lists an event handler belongs to and call each registration separately. Sensor registration should work from the moment device initialisation begins. A device should be able to hand over any handler object and have it registered for every kind of input it handles.

Right now init resolves the device name, builds the device and configures it. Only after that does it look up the host view. Inside the branch where screenView is non-null it sets the key and touch listeners, creates the GestureListener and GestureDetector, and fetches the SensorManager from the activity. registerSensorListener reads instance.sensorManager straight away and calls getDefaultSensor on it. Its own comment admits this only works after init has found a host view. A device that calls registerSensorListener from configure therefore hits a null manager. It also fails whenever the host view is missing.

The sensor manager doesn't depend on the view, only on the activity. So I'll fetch it before the try block that creates and configures the device, and take it out of the host-view branch. The alternative is deferring sensor registration until after the view is found. That would need a queue of pending listeners, and getting the service early is simpler. One caveat: init already logs a warning when the activity is null, so the new early call would throw in that case. I should check whether a null activity can actually reach this point. The comments on registerSensorListener and the host-view block need updating to match.

For handlers, devices like DefaultVirtualDevice register a KeyHandler and a TouchEventListener, and on-screen buttons implement several interfaces at once. I'll add an addListener(Object) that checks for KeyHandler, TrackballListener and TouchEventListener and calls each matching add method. One object can land in several lists, and null matches none of them, so it registers nothing. Tests should confirm that a listener registered during configure is accepted without a host view. They should also check that a touch-only handler lands only in the touch list while a multi-interface handler lands in each of its lists.